The graph-level node class still sits on the old core element base, while the synthesizers and other code now work with the expression-level node type, so graph nodes don't fit there. Its text output is also broken: it returns the identity string of an array instead of the DOT text. Separately, reading a node's values fails whenever an attribute holds anything other than a Short. Graph nodes should fit the expression node hierarchy, produce real DOT text, and return attribute values of any type.

Right now this Node extends Element. copyNode builds the copy through super.copyElement() and then appends this node's edges, sharing the target nodes rather than copying them. The formatting override calls toString() on the result of toDot(), which gives an array identity string and not DOT. getValues casts every attribute's inner value to Short, so any other value type throws. Elsewhere imports are moving from the core Node to yap.model.expression.Node, which is why I am rebasing this class onto that type.

Once the superclass is yap.model.expression.Node, copyNode must call the parent's copyNode. copyElement stays as a convenience that returns Node, but it loses @Override because it probably no longer overrides anything. The text override moves to the parent's select(boolean, short) signature and joins the toDot() parts into one string. I add isPassThrough() returning false as the default for graph nodes, since the expression hierarchy probably asks for it. getEdges gets typed as List<Node>. In getValues I keep the cast to Value, so a non-Value attribute still throws, but I drop the Short cast.

I still need to check whether the parent's copyNode shares or duplicates the edges list. The comment says the copy gets this node's edges on top of whatever the parent gives it, so a shared list could end up with duplicate entries. Callers of getValues that expect Short need a look too. Tests should cover four things: select returns the concatenated DOT text; getValues accepts non-Short values; copied edges point to the same target instances; and isPassThrough is false.